When `load()` is called on a `NativeAdLoader` that is already loading, the second caller's listener replaces the first. The in-flight load then reports to the wrong listener. A concurrent load should only tell its own caller that a load is in progress, and leave the original request's listener alone.

Today `load()` assigns `this.listener` before any check. The comment says this is so that even rejected loads report to the caller. The `LOADING` branch then calls `notifyError(AdError.loadInProgress())`, which presumably goes through the stored listener. So a second `load()` during an active load overwrites the listener. The original caller never hears about its result, and the new caller gets both the "in progress" error and the eventual outcome of a load it didn't start. I'll skip the assignment when `state` is `LOADING`. In that branch I'll post `loadInProgress` directly to the `listener` parameter on `mainHandler`, instead of going through `notifyError`. Other rejections, such as not initialized or `LOADED`, still store the new listener first, so they keep reporting to the current caller.

A test should start a load and then call `load()` again with a second listener. It should check that only the second listener gets `loadInProgress`, and that the first listener receives the eventual load result. It should also check that the second listener never receives that result. The not-initialized path still needs a look, because it runs before the state switch.